The navigation drawer in the mail app has three small bugs. Each rebuild of the drawer leaves the old toggle listening on the drawer layout, so toggles pile up. Opening the trash folder is not recognised as trash, because the name is compared against the wrong string. A new folder name with surrounding spaces is created with those spaces still in it. Fix all three so drawer behaviour, trash handling and folder names are correct.

Right now the rebuild code builds a new ActionBarDrawerToggle and registers it on mDrawerLayout every time. Nothing ever takes the earlier toggle off the layout, so listeners pile up and stale toggles keep reacting to drawer events. Before making the new toggle, I'll remove the current mDrawerToggle with removeDrawerListener, guarded by null checks on the toggle and on the layout. The first build has no previous toggle, and the layout may not be set yet.

When a folder is selected, folderName is compared with R.string.trash_folder, which is probably the display label. The folder names handed around here look like server/API names, so the comparison should use R.string.api_trash_folder. Otherwise isTrashFolder stays false for the real trash folder. I still need to confirm that resource exists and holds the API-side name.

In the create-folder dialog, trimming happens only for the emptiness check, and the untrimmed text goes to createFolder. I'll trim once and use the same value for both the check and the call. Tests should cover these cases. Repeated rebuilds should leave a single toggle registered. Selecting trash should set isTrashFolder. A name like "  Work " should create "Work", and whitespace-only input should create nothing.